When Auto quality is saved and the stream is currently playing only one height, the player leaves adaptive mode and locks onto a fixed track. Auto should mean adaptive no matter how many heights are active, so that quality can still change when bandwidth shifts.

After the track map is rebuilt, the method reads the heights now playing. If that list is empty, it logs and returns. It returns early to keep adaptive only when `heights.size > 1` and `selectedQuality == QUALITY_SELECTOR_AUTO`. With a single active height, for example from a `FixedTrackSelection` reported in `onTracksChanged`, the Auto case falls through. It is then compared against `heights[0]` and ends up in the "pick the highest track not above the saved height" branch. That probably installs a selection override, which pins the quality even though the user chose Auto.

The fix is to drop the size condition, so a saved Auto always returns early. The order of checks stays the same and the empty-list check still runs first. The doc comment needs to say "Auto saved: keep adaptive" without the mention of several heights. A test should report a single fixed selection while Auto is saved, and assert that `getSelectionOverride(0, groups)` stays null.